Leaving the "my orders" screen before its order list has finished loading crashes the app. The order list's background tasks, both when they finish normally and when they are cancelled, try to hide the loading indicator on the hosting activity, and if the user has already backed out by then the activity is gone. The business order list screen has the same crash. The screens should simply go quietly when the user leaves mid-load, with no crash and no error shown. Behaviour while the user stays on the screen should be unchanged.

In OrderListFragment, each of the inner background tasks ends the same way. In both onPostExecute and onCancelled it calls super and then casts getActivity() to MyOrderActivity to call hideLoading(). The callback runs on the main thread after the work is done. If the user has left the screen in the meantime, the fragment has probably already been detached, so getActivity() returns null. The method call on that null reference then throws. The same pattern appears seven times in this file, so wherever the user backs out, one of these callbacks is likely to hit it.

The simplest fix that keeps the current structure is to check getActivity() for null right before the cast and skip hideLoading() when there is no host. I also considered cancelling the tasks in onDetach or onDestroyView, or keeping a reference to the activity from onAttach. Neither removes the problem, because onCancelled runs after a cancel and calls the same line. Holding the activity would also keep a dead screen alive just to hide a spinner nobody can see. The one-line check in each callback is narrow and keeps the normal path untouched. When the activity is present, the behaviour is exactly the same as before.

There are some edge cases. First, calling getActivity() twice in one line is fine here, because both callbacks run on the main thread and detachment happens there too, so the value cannot change between the check and the use. Second, the check does not protect the cast. If the fragment is ever hosted by something other than MyOrderActivity, it still fails with a ClassCastException, so that case remains a failure. BusinessOrderListFragment even has a comment noting that onAttach only guarantees the listener interface. Third, I should look at whatever else these tasks do after the screen is gone, such as touching views or adapters in doInBackground results. That probably needs a separate check, but it lies outside these callbacks.

BusinessOrderListFragment has the same shape. Its onCancelled and onPostExecute cast BusinessOrderListFragment.this.getActivity() to BusinessOrderActivity and call dismissLoading(). I give it the same guard so both screens behave the same way. I should also search the project for other fragments that call a hide or dismiss method on a cast getActivity() inside a task callback, since the pattern is probably copied elsewhere.

For the test, OrderTest should set up a customer and then open MyOrderActivity and leave it before the orders load. Reaching the end of the test without an exception is the assertion. That needs a helper in the test runner that starts the activity and finishes it straight away, with the load still pending. I will add it to AppRunner as leaveBeforeLoaded. The test should use a fresh customer number so it does not interfere with the other order tests. The existing tests, such as the one that checks the order detail shows the chosen order, should keep passing, which confirms the spinner is still hidden when the user stays on the screen.